The code calls null-check helpers through a `z4.Checks` class with its own method names. Other classes in the project use a different wrapper. The checks should go through the standard Kotlin runtime intrinsics, so every file uses one shared, recognisable API and matches the rest of the project.

RemoteConfigManager validates `FirebaseRemoteConfig.getInstance()` with `Checks.checkExpressionNotNull(remoteConfig, "getInstance()")`. It validates the built `FundingMode` settings with `Checks.checkNotNull` before passing them to `remoteConfig.i`. The helper is a project-local wrapper whose method names differ from Kotlin's, and other files use other wrappers such as `checks.Checks`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue` and `checkNotNull`. The argument strings stay as they are, so any failure message keeps naming the same expression. Rewriting these as plain `Objects.requireNonNull` would also work, but it would drop the expression-label convention the other call sites rely on.

Nothing else in the class changes: the `configSettings == null` guard, the logging, and the calls to `i` and `k`. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining code imports `z4.Checks` before deleting it. A test should check that constructing the manager twice sets up the settings once and passes a non-null `FundingMode`.